Several test classes each keep their own recursive view-tree search and their own way of starting the home screen from the launcher. The id search takes the first view that is merely "shown", which on the paged home screen can pick a page that is not on screen. Tests should find what the user actually sees, with one shared search.

In this test class a private `find` walks the decor view and returns the first `TapTargetView` instance, with no check that it is visible at all. `PageScreensTest` has a near-copy that matches by id and `isShown()`. On the home screen, `isShown()` is probably true for neighbouring pager pages that are laid out but off screen, so `tapOnHome` can click a radio page the user cannot see. Many tests also repeat the same launcher start: `returningUser`, optional `signedInEarlier`, `Phone.start` with 3000, and `follow = next -> true`.

I am moving both concerns into `Phone`. `onScreen(root, predicate)` takes a predicate, so one helper serves both the class match and the id match. `home(boolean)` and `home(Context)` replace the repeated launch code in `AccountTest`, `CoinsTest`, `SettingsScreensTest`, `RadioPageTest` and `MiscJobsTest`. Here the `TapTargetView` assertion becomes stricter: the showcase must really be on screen, which it should be when it is drawn over the decor. The assertion that `p_first_showcase` is cleared stays unchanged.

Tests should pin down that `tapOnHome` clicks the view on the visible radio page rather than the first match in tree order. They should also confirm that the showcase is still found.